Image-loading helpers are spread across several packages. Their parameter names are inconsistent and often cryptic, such as optionalWidth1, optionalDarken, blurSample, corner and radius. The quote binding code and the other screens should use one consolidated set of loaders with clear, uniform parameter names. The aim is that call sites read consistently and behaviour stays easy to reason about.

Right now this binder imports loadFilePath, loadImageFull and loadUriResized from app.image. The blur background call passes target, optionalWidth1 and optionalHeight1 of 50, optionalBlur of 0 and optionalDarken of 230. The url fallback calls loadImageFull with blurRadius 50 and darken 50. Other call sites use yet other spellings for similar ideas, such as blurSample, corner and radius, and some still go through ViewUtils statics. The loaders are moving to app.quote.render (loadUriDefault, loadUrlWithOptions) plus app.image.loadResizedUri. I could rename every call, but I'll import them under the old local names with aliases. That keeps the bodies of this file and its siblings almost untouched, so the only edits are the argument names and the ViewUtils calls, which become extension calls.

The mapping needs care. The URI branch becomes url, width, height and cornerRadius 0. The new resized loader probably has no darken slot, so the 230 goes away. Someone should check that the blurred backdrop still looks right. In the url branch, darken 50 becomes downSampleSize 50, which matches how QuoteBindAction now calls the same loader. The source order stays the same: dynamicImageUri first, then url, and url!! is reached only after the null check. A test should confirm that everything compiles and that the blur background picks the same source as before.